The share screen and the chat list pager build their ViewPager2 adapters by casting the host's lifecycle to LifecycleRegistry. This ties the adapters to one concrete implementation and can fail if the lifecycle is ever something else. The adapters should accept whatever lifecycle the host exposes.

In ShareMessagesActivity.observeData, the SharePagerAdapter is created with `lifecycle as LifecycleRegistry` and stored in shareViewModel. The cast exists only because the adapter's constructor asks for a LifecycleRegistry. ChatListPagerAdapter declares the same parameter type. FragmentStateAdapter only needs a Lifecycle, so the narrower type adds nothing. It also turns a type assumption into a runtime cast that would throw if the activity's lifecycle were not a registry.

I'll widen the constructor parameter to Lifecycle in both SharePagerAdapter and ChatListPagerAdapter. Then I'll drop the cast and the LifecycleRegistry import here and pass `lifecycle` directly. I prefer this to keeping the cast and guarding it, because nothing in these adapters uses registry-specific methods. Every other caller that constructs ChatListPagerAdapter with a cast probably needs the same cleanup and still needs a look. A test should confirm that the share pager still attaches, reports its item count and survives recreation through the view model as before.